The native ad loader in the search screen depends on an unclear utility, `tf`, whose helper `tf.e` gives no hint of what it does. It should go through the named view helper instead, so the code is readable and stays consistent with the banner ad listener.

SearchNativeAdLoader returns early when the fragment can dismiss. Otherwise it builds the native ad bar by calling `tf.e` with the context, `R.layout.layout_ad_native_bar` and `R.style.AppTheme`. The name `tf` is unclear, and ViewUtils already has `inflateView(context, view, theme)`, which inflates the layout through a ContextThemeWrapper. Those arguments match, so I swap the call, import `app.util.ViewUtils` in place of `app.util.tf`, and import SearchFragment from `ace.jun.simplecontrol.search`, since the loader refers to it.

ViewUtils now also has `inflateWithTheme`, and there is a top-level `inflateView` wrapper. I call `ViewUtils.inflateView` directly because that is the underlying implementation, and it keeps the call in line with the banner listener's move to `ViewUtils.createAdSize`. Whether any other code still uses `tf` needs a look before `tf` can go away. A test should inflate the native bar with AppTheme applied and check that the early return still happens when `canDismiss()` is true.